The app-start screenshot harness has an option, set through a system property, that pre-stores privacy consent in preferences as if the user had agreed in an earlier run. It is to be dropped so that every run starts from the app's real first-launch state. This keeps the harness focused on what a real user sees.

Right now AppStart, after it clears old PNGs from the screenshot directory, checks Boolean.getBoolean("appstart.agreed"). If the property is set, it writes "agree_privacy_agreement" = true through SharePreferenceUtils.getInstance() and logs that consent was stored. That is the only reason the class imports the preference helper. The class Javadoc also documents the -Dappstart.agreed=true flag next to the mvn invocation. The shortcut skips the privacy dialog, so runs that use it do not capture what the user actually sees first. It also ties the harness to one preference key string, which can drift out of sync with the app.

I will delete the property check, the now-unused SharePreferenceUtils import, and the Javadoc line for the flag. I will keep the usage line for appstart.seconds. I am not adding a replacement way to preseed state. The harness just boots the app as a fresh install, and the screenshot sequence should then open with the privacy dialog. Scripts or other code that pass appstart.agreed probably need a look, since the property will be silently ignored. Nothing else in the setup changes: directory creation, PNG cleanup and the ownServer probe stay as they are.